The offline satellite adapter is noisier than it needs to be. It qualifies its own nested view holder with the outer class name everywhere, keeps a throwaway local just to pass the satellite name into the channel screen, and refills its list from filter results through a raw List cast, which draws an unchecked warning. It should read cleanly and type its filter results, with no change in behaviour.

Right now SatelliteAdapter writes SatelliteAdapter.SatelliteViewHolder in onCreateViewHolder, in the constructor call, and in onBindViewHolder's parameter, although the nested class resolves fine unqualified inside the adapter. The click listener copies item.getSatName() into a local title and then puts that under the "sname2" extra for ChannelMainActivity. In publishResults the list is cleared and refilled with a raw (List) cast of results.values. None of this is wrong at runtime; it is clutter and a raw-type warning. I drop the qualifier, inline the name lookup, and cast to List<SatelliteItem>. That still is an unchecked cast, because FilterResults.values is an Object, but it states the element type the filter puts there. Wrapping it in a checked copy would be overkill for data built by the adapter itself.

I'm doing the same tidy-up alongside in SearchableSatelliteAdapter and SatelliteMainActivity, giving them clearer names and fewer one-use locals. The extra key "sname2" must stay exactly as is, because ChannelMainActivity probably reads it by that string. A quick check should confirm that tapping a card still opens the channel screen with the right satellite name. Filtering should still clear the list and refill it, and skip the refresh when results.values is null.